The toolbar's memory-point marker field is being renamed to `memoryPoint` as part of a naming cleanup across the reader code. The global-layout listener that positions the marker under the seek bar still uses the old `memoryPointView` name, so it no longer builds. It should use the new name and keep placing the marker exactly where it does today.

Today `onGlobalLayout` goes through `toolbar.memoryPointView` for everything it does with the marker. It unregisters itself from that view's tree observer, checks the field for null, and reads its measured width. It refreshes the seek bar's window location through `setGlobalFirstSeekBarPos`. It centres the marker by subtracting half that width from the x position, for example 300 with a 40 px width gives 280. It drops the marker 1 dp below the y position and then calls `updateMemoryPoint` with the current progress. Once the toolbar exposes the field as `memoryPoint`, every one of those references breaks.

I could leave an alias on the toolbar under the old name. But two names for one view tend to drift, and this cleanup is about settling on one name. So I'll point all the marker references here at `memoryPoint` and change no logic, order or arithmetic. I still need to search the rest of the project for remaining `memoryPointView` uses, since the toolbar and whatever registers this listener probably touch it too.

A test should pin down three things with a measured marker and a known seek-bar position:
- translationX equals the first coordinate minus half the width.
- translationY equals the second coordinate plus 1 dp.
- The listener runs only once per registration.